Every API call wrapper, SearchPlacesCall among them, casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls before using it. The cast is noise and can fail at runtime. The call classes should use the provider's result directly, with typing checked by the compiler.

SearchPlacesCall.execute fetches the Shotl calls object from DependencyProvider on each call. It casts that object to IShotlCalls and forwards body and callback to searchPlaces. The same pattern repeats in LogoutCall, HistoryCall, SaveTermsCall, ServiceStatusCall, the Register* calls and others. The LogoutCall comment even warns that the cast throws ClassCastException if the provider supplies another type. The cause is that provideShotlCalls does not promise an IShotlCalls. So I make the provider itself return IShotlCalls, probably in DependencyProvider, which still needs a look. I prefer this to keeping a safe cast (as?) with null handling in each wrapper, because that would only hide a wiring error.

Once the provider is typed, each wrapper calls searchPlaces, logout, history and so on directly. The IShotlCalls import becomes unused and goes. The ClassCastException sentence in LogoutCall's comment goes too. Every caller of provideShotlCalls has to compile against the new return type. A test should check that SearchPlacesCall forwards its body and callback unchanged to IShotlCalls.searchPlaces on the provided instance.